The empty-state placeholder's subtitle and action button have no view ids, so a screen or a test cannot find them by id to change the text or press the button. Screens need to reach these two parts by id.

BaseEmptyStateView lays out an icon, a title, a subtitle and an action button, top to bottom. The subtitle comes from createSubtitleView and the button from createActionView. Both start hidden, and the button forwards taps to actionListener. Neither view gets an id, so from outside the only way in is through the view's own setters or by walking its children. Screens that look views up by id, and tests that do the same, cannot reach them. I will give the subtitle the id R.id.subtitle and the button R.id.action, both from the gui module's R. I set each id right after the factory method returns, so every subclass gets the same ids whatever view type it builds.

One edge case: an id set here replaces any id a subclass might already assign in its factory method. I probably also need to check that subtitle and action are declared as ids in that module's resources. Since the ids are now something screens rely on, the class comment should say so. A test should inflate a subclass, find the two views by these ids, and check that tapping the view found by R.id.action calls the listener.